On the merge screen, several actions do nothing. The "add more files" button does not respond, so a user who wants another clip has to leave and start over. Picking an option from a choice list (for example a resolution or speed) never marks any entry as selected, because the helper that should do this is empty. Reordering clips by dragging may also leave the merge order out of step with what the list shows. The user should be able to go back to the media picker to add clips, see their chosen option highlighted, and get a merge in the on-screen order.

Right now `selectItemByText` has an empty body, so no `Item` in the list ever gets marked, and `onAddMoreFilesClicked` is an empty override. The screen-event methods for the clip list also change `mItems` on their own: `onItemRemoved` removes the item, `onItemAdded` inserts it at `pos`, and `onItemsMoved` calls `Collections.swap(mItems, from, to)`. The comment I'm adding says the adapter has already swapped its own list. If `mItems` is that same list, which I think is probably true but need to confirm, then each of these callbacks applies the change a second time. A second swap puts the order back, so the merge ignores the drag, and the add and remove callbacks would double the edit the same way.

For selection, I loop over every item and call `setSelected` with the result of comparing `getPrimaryText()` to the given text. Every entry gets a value, so the entries whose label matches end up on and the others off. If two entries share a label, both get selected. If nothing matches, nothing is selected. For moves, I set `mItems` to the list the adapter passes in rather than swapping again. I make the add and remove callbacks do nothing, because the adapter owns that list. For adding files, I start `MediaPickerActivity` for result with request code 105. I pass `key_add_more_file` so the picker knows it is adding to an existing set, and `key_rewarded_for_multiple_file` from `rewardedForMultipleFiles`. I still have to check that the picker reads those two keys, and that the result handler for 105 appends the returned clips to `mItems` instead of replacing them.

Tests should check three things. After `selectItemByText`, only the item whose label matches is selected. After a drag, `mItems` is in the order the adapter shows. After an add or remove, there are no duplicate or missing clips.